In the Drive download loop, the flag that guards the one-time zip-signature check is called `zipped` and starts out true. That reads as if the file were already known to be a zip, which it is not. The name should say what the flag actually tracks, so the check is easy to follow and harder to get wrong.

The download loop sets a boolean to true before reading. On the first chunk it calls looksLikeZip(buf, n) and throws an IOException about sharing or Drive's download limit if the signature is missing. Then it sets the flag false so later chunks skip the check. The name `zipped` suggests the stream has been confirmed as a zip. In fact it is true exactly while nothing has been checked, and it flips to false right after a successful check, which is the opposite of what the word implies. I want to rename it to something like `firstChunk`, which matches the existing comment about only the first chunk being checked. I also want to reword the comment above the declaration to match.

This is a pure rename with no change in behaviour. The cancel check still runs each chunk before writing. A first read shorter than 4 bytes still fails the signature check, as the comment notes. Nothing outside this method should refer to this local variable. Any existing test of the non-zip rejection and a normal multi-chunk download should pass unchanged.